The home listing's search response drops the "filter_info" the server sends with each result page. Because of that, filters can't be restored when a cached or prefetched page is shown. The parsed response needs to carry the page's filters so that served results keep the filters they were fetched with.

Right now SearchAPIResponse holds the results, the search bar, the tab floating view and the tab page's header. Its last field, headerData, ends the constructor, and nothing reads "filter_info". So when BaseSearchCachedResultRepoImpl stores a response in prefetchHelper.prefetchedResults, there are no filters to store with it. The new PrefetchedResultModel has to be built from response.filterInfo and response.results, so the response needs a field for them. I'm adding a nullable, @Expose'd, Serializable-compatible filterInfo of type SearchData.FilterInfo, defaulted to null. That keeps existing callers and pages without filters working. I'm reusing the zcommons type rather than defining a new model so the view model's setFilterInfo and updateFilterInfo can take it directly. headerData now needs a trailing comma.

Gson fills the field by its serialized name, so a test should parse a sample with "filter_info" and check it lands in filterInfo. It should also parse a sample without the key and confirm filterInfo is null. SearchData.FilterInfo probably has to be Serializable itself, and that still needs a look.